The JSON helper for the groups landing items model names its entry points after the model, as writeGroupsLandingItemsModel and parseGroupsLandingItemsModel. That makes every caller repeat a long, redundant name. The helper should expose short, uniform write and parse entry points, and the serializer and deserializer should call them.

The serializer's writeModel hands the model and the JsonGenerator to the helper's writeGroupsLandingItemsModel. It passes true so the helper opens and closes the object itself, making the output a complete JSON object. The matching deserializer calls parseGroupsLandingItemsModel. The model name already sits in the helper's class name, so repeating it in each method name adds nothing. It also keeps the helpers from sharing one predictable shape, so callers cannot rely on a plain write and parse. I rename them to write and parse and keep the same arguments and behavior, including the true flag. A rename is the whole change. I won't add overloads or keep the old names as aliases, because that would leave two spellings in use.

The helper class itself needs the matching rename, and I still need to check the project for other callers of the old names. Other __JsonHelper classes probably need the same treatment so they stay uniform. A round-trip test should serialize a GroupsLandingItemsModel through the serializer, read it back through the deserializer, and confirm the result is unchanged, so the output still stands as a single object.